The component always binds @Named("application") ModuleMediator to ApplicationMediator, so the app can only run as the application flavour. To test the medicine flavour's screens, the tests build a MedicineSubscriptionMediator by hand and swap it into ModuleMediator fields by reflection, which is brittle and misses whatever the graph hands out on its own. The erudite and SSO flavours cannot be exercised at all. I want the selvivo.flavor system property (medicine, erudite, sso, or application when unset) to decide which flavour's mediator the graph binds, with unset behaving exactly as today.

Today initialize() assigns applicationMediatorProvider from ApplicationMediator_Factory.create with thirteen providers, nothing cached, so every get() builds a fresh mediator and most of its modules. getApplicationMediator() separately builds an ApplicationMediator through newInstance() and injectApplicationMediator. The field is typed Provider<ApplicationMediator>, so the graph cannot hand out any other flavour. That is why the medical test base constructs MedicineSubscriptionMediator itself and routes it into fields by reflection. Anything the graph injects on its own path still gets ApplicationMediator, for instance ApplicationDownloadManager, which is cached and keeps the first mediator it receives.

The fix is to pick the flavour inside the component. I widen the field to Provider<? extends ModuleMediator> and switch on System.getProperty("selvivo.flavor", "application") in initialize(). Each case calls its mediator's factory: MedicineSubscriptionMediator_Factory, EruditeMediator_Factory or SSOMediator_Factory, and ApplicationMediator_Factory in the default case. Modules that already have a provider in the component are reused: authentication, settings, logout, unlock content, onboarding, confirmation, home, course, lecture and search. The flavour-only modules (MissionModule, PhaseModule, MedicalCourseLevelModule, MedicalLectureModule, SubscriptionModule, SubscribedUserModule, MedicalConfirmationModule, MedicalSearchModule, BookmatcherBookPageModule, BookmarkListModule, FreeTrialOnDemandModule and MedicineOnbordingModule) are created inline from provideApplicationProvider and genericModuleProvider. That follows how the component already wires its other modules and keeps the "not cached" semantics.

I considered a Dagger module that provides the mediator per flavour. But the second module's comment says the checked-in component already binds the named mediator, so nothing is declared there. Changing the component directly is the smaller step, and that comment only needs rewording to say the flavour setting decides. The ApplicationDownloadManager wiring goes through a raw Provider cast, so the wildcard field still compiles there. Its comment about holding the single mediator from its first get() remains true for whichever flavour is bound.

getApplicationMediator() keeps its injected ApplicationMediator path when the setting is "application" or unset, so the default case behaves exactly as before. For other flavours it delegates to applicationMediatorProvider.get(). There are edge cases. The property is read twice, once at construction and again per call, so changing it mid-life could make the two disagree. Tests should therefore set it before the app and component are built. An unrecognised value falls to the default branch in initialize(), but getApplicationMediator() would then take the provider path rather than the injected one. That probably needs a look, because I'm not sure the factory's get() performs the same member injection.

The tests change along with this. MedicalScreens no longer needs medical(), preferencesProvider() or route(). A test class sets the property in a @BeforeClass, and AppTest clears it in an @AfterClass so later classes run as the default flavour. SubscriptionTest can no longer call medical().openPaymentWall. It should reach the payment wall the way a user does, by launching FreeTrialOnDemandActivity and pressing "Subscribe now". It should mark the user paid on the server rather than starting as a subscribed demo user. FreeTrialOnDemandTest's count of user.json reads should be taken relative to the count before the click, since the real graph may now read access status earlier.

For coverage, I'd add an erudite home test. The launcher logs in and lands on HomeMedActivity with tabs Home, Curriculum, Question bank, Search and Settings. The Curriculum tab then shows "Anatomy Basics" with Videos, Questions and Topic reviews. That pins down that the graph really builds the erudite mediator and navigation flows through it. The existing medicine tests, run under the medicine flavour, pin the same for MedicineSubscriptionMediator. Application-flavour tests running with the property cleared confirm the default is unchanged.